The sort-tab card on the home category screen cannot be built into the app as it stands. Its model class refers to Epoxy through short names such as `a`, `b`, `g`, `d` and `j`, and through types like `com.airbnb.epoxy.q` and `d.e.a.b_2`. None of these match the Epoxy and Kotlin APIs the project uses. As a result the model probably fails to compile and does not take part in binding, validation or listener callbacks. I want the tab model to plug into Epoxy like any other card: choosing a tab should report the sort id, and the selected tab should reflect the current sort.

The model currently declares that it implements `com.airbnb.epoxy.q`. It keeps its bound and unbound listeners as `com.airbnb.epoxy.y` and `com.airbnb.epoxy.z`. The context, callback, sort-type and sort-id setters call `g()` first, and it overrides methods named `a`, `b`, `d` and `j` with a mix of signatures. The tab callback is typed as `d.e.a.b_2<? super Integer, d.m>`. It is unclear what these names resolve to. They do not line up with the Epoxy classes the project imports elsewhere, such as `EpoxyController`, or with the base `TabLayoutEpoxyModelBase`, which extends `EpoxyModelWithHolder<TabLayoutHolder>` and stores `onTabSelected` as `Function1<? super Integer, Unit>`. So the `@Override` annotations point at nothing real, and the setter's parameter type does not match the field it assigns.

The root cause is that the model does not speak Epoxy's public vocabulary. I map each method to the one it has to be. `g()` becomes `onMutation()`. The controller hook `a(EpoxyController)` becomes `addTo`, which also calls `addWithDebugValidation`. The two bind hooks become `handlePreBind` and `handlePostBind`, both calling `validateStateHasNotChangedSinceAdded`. The remaining ones become `unbind`, `getDefaultLayout` and `createNewHolder`. The interface becomes `GeneratedModel<TabLayoutHolder>`, and the listeners become `OnModelBoundListener` and `OnModelUnboundListener`, invoked through `onModelBound` and `onModelUnbound`. The validation message strings stay exactly as they are.

I could keep the odd names and add thin bridging overrides, or cast through raw types as the sibling product model does today with `b(Object holder)`. That would leave two parallel surfaces and hide type errors behind casts. Renaming to the real API and using the concrete holder type lets the compiler check every override. Where the signature allows it, I narrow return types to concrete types: `id(long)` returns `TabLayoutEpoxyModel`, and `createNewHolder()` returns `TabLayoutHolder`. This keeps fluent chaining working without casts.

Some details need care. The array overload `a(@NonNull Number[] numbers)` becomes a varargs `id(@NonNull Number... numbers)` so that it matches the library's varargs method. `setId` and `setIds` have to call `super.id(...)`, not the model's own `id`, or they would recurse. `setSortId` still calls `onMutation()` before `updateSortId`, so a sort change made after the model is added still trips validation. The base `bind` calls `onTabSelected.invoke` without a null check, so a model built without a callback would probably crash on the first tab tap. I leave that behaviour alone here but note it for whoever builds the controller.

Other code has to move at the same time. `ProductEpoxyModel` needs the same translation, and its two raw `b(...)` unbind overrides collapse into one typed `unbind`. `TabLayoutEpoxyModelBase` needs to exist in `ui.home.card` with the fields the setters write to. `HomeCategoryFragment` has to import these card models instead of the old `ui.home.item` ones. The parts of the file between `getDefaultLayout` and `createNewHolder` probably use the same short names and still need a look so that nothing is left on the old vocabulary.

A test should pin down several things. Each setter should return the same instance, and changing a field after adding the model to a controller should raise the "changed between being added" message at pre-bind. A bound listener should receive the model, the holder and the position. `getDefaultLayout()` should return `R.layout.layout_product_tablayout`, and `id(...)` should return a `TabLayoutEpoxyModel`. A bind with a few sort types should produce one tab per type, with the tab whose id equals the sort id selected, and tapping another tab should pass that tab's id to the callback.